Converting UTM coordinates back to latitude/longitude gives latitudes that are a little off compared with reference values. The error grows with distance from the central meridian. The inverse conversion should match the standard UTM-to-geographic formula so that round trips and comparisons against known points agree.

In the inverse UTM conversion, the latitude comes from the footpoint latitude fp minus Q1*(Q2-Q3+Q4). The fourth-order term Q3 is written as 10.0*C1*4.0*C1_2, so the C1 term is multiplied by 4·C1². The standard series (Snyder's inverse transverse Mercator) has 5 + 3T1 + 10C1 − 4C1² − 9e'². The existing expression is a typo, a '*' where a '-' belongs. It inflates or distorts Q3 and skews latitude by an amount that scales with D⁴, which is why the error is small near the central meridian and larger toward zone edges. Q4 already matches the reference form, so I fix only Q3 rather than rework the series.

A test should convert a known point well off the central meridian, in both hemispheres, from UTM to lat/lon. It should assert that latitude matches published values to a tight tolerance and that a forward-then-inverse round trip closes. The longitude path probably needs a look against the same reference too.